The profit-and-loss filter screen builds its Dagger activity component through a generated builder imported from an expense-specific injection package. Other activities import the same-named builder from various other packages. Unify this screen on the shared generated component so activity injection is consistent.

Right now ProfitLossFilterActivity's injectDependencies calls DaggerActivityInjector.builder() from app.expense.injection, passing MainApplication.getAppComponent() to appComponent and a new ActivityModule(this), then builds the result into the ActivityInjector field. Across the codebase the same builder name comes from several packages: injection, component, app.di, and app.expense.injection. The other activities are being moved to DaggerAppComponent from the injection package, so this screen should follow. I will switch the import and the builder call and leave the appComponent and activityModule chain and the build call alone.

I am not adding a local wrapper or a different builder. That would carry the divergence forward. One thing still needs checking. The component produced from injection.DaggerAppComponent has to expose appComponent(...) and activityModule(...) on its builder, and its build() result must be assignable to ActivityInjector. If it is not, the field type needs adjusting. The real test is that the project compiles and that the filter activity's @Inject fields are populated when it starts.